Suggestions have three problems today. The suggestion list is written to the log in full, so whatever the user types ends up there. A capitalised dictionary word can sort ahead of the typed text, which should always stay the first suggestion. And a word the user adds by picking their own typed text is lost on the next start of the keyboard. Typed text should stay out of the log, stay first in the list, and added words should survive a restart.

Right now `showResults` logs `results.toString()` under the "QueryResults" tag. It then sorts the whole list in String natural order, so an uppercase entry such as "Xyst" lands before "xy". On top of that, `initialize` copies the asset database over the file on every start, which discards words from `NewWordsTable`. The existing test only types " xy" again in the same session. It never notices the copy because it never restarts. My plan is to log only the result count and to sort just the sublist after entry 0. In `initialize`, I return early when `sqlite_master` already holds the new-words table, since only a copy from an earlier start has it. Separately, I close the lookup cursor in `addWord`. I still need to check whether `results` can ever be empty here, because `subList(1, size)` assumes the typed text is always present.

The tests should pin all of this down. In the "hel" test, I check that no "QueryResults" log message contains the typed text. Robolectric probably resets `ShadowLog` per test, which keeps that check scoped to the test. For persistence, I add "Xyst" through `dbHelper.addWord`, type "xy" and expect "xy", "Xyst", "xylem". That shows the typed text stays first even with an uppercase word present. I then tap entry 0 and build a fresh `ImeHost`. Typing "xy" again should give "xy", "Xyst", "xy", "xylem", which proves both the stored word and the earlier addition survived.